The clock screen does not build against libGDX. Its calls into the framework use short, unclear names (Color.b, Gdx.input.b, camera.a, batch.a/b, Gdx.app.c, and others) that libGDX does not provide. Its lifecycle overrides are named a, b and c instead of pause, resume and hide. Its scroll handler has a signature the current InputProcessor no longer declares. Please make the screen compile and behave as intended: back or escape leaves, tapping swaps black and white, long-press speaks the time, and gestures are logged. The splash screen and the new tests depend on it.

Right now the screen's logic is sound, but almost every call into libGDX goes through a name the library does not have. The background colour starts as Color.b. Back-key catching is enabled with Gdx.input.b(true). The key polling in update uses Gdx.input.d(4) and d(131). The render sequence is camera.a(), batch.a(camera.f), batch.a() and batch.b(). Resize calls viewport.a. Most gesture handlers and the int touchDown handler log through Gdx.app.c. None of this resolves against the real Color, Input, Camera, SpriteBatch, Viewport or Application types, so the class fails to compile.

The cause is simply that the identifiers are wrong. I can tell from the context which real member each one means. The render path is the standard update the camera, set the projection matrix from camera.combined, then begin, draw and end the batch. The tap handler toggles between two colours, one of which is the default. ClockView already defaults to Color.WHITE, so the starting background has to be Color.BLACK, and the other colour is WHITE. Key polling is isKeyPressed, back-key catching is setCatchBackKey, and logging is Gdx.app.log. I map each call one to one and leave the control flow alone. That includes the identity comparison against Color.BLACK, which works because only the shared constants are ever assigned.

The lifecycle methods are a bigger risk than they look. Each of a(), b() and c() carries @Override, so they fail to compile outright. Even if they were not annotated, they would sit beside the real Screen methods rather than implement them. I rename them to pause, resume and hide to match the Screen contract, which is how the splash screen is being treated as well. The scroll callback also needs scrolled(float amountX, float amountY) to match the InputProcessor in the libGDX version the project now builds against. The old int form would leave the interface unimplemented.

I'm not redesigning anything. The class already implements both InputProcessor and GestureDetector's listener, and it keeps doing so. I could wrap the raw literals, 16384 for the clear mask and the key codes, in named constants. That would drift from the minimal goal, though, and the comments already explain them. I keep the literals. I still want to check that 131 really corresponds to libGDX's escape key. The comment says it does, and the new test expects escape to end the game.

Other places need the same treatment. The splash screen has the same kind of calls, such as assets.b(), assets.a() and Gdx.app.c, and it hands off to this screen. GameMain probably also needs a look, since this class reads GameMain.camera, batch and viewport as shared statics. BaseScreen has to declare update and a render that this class overrides, and I should confirm its abstract methods line up with the renamed ones.

The tests should pin down two behaviours. The first is the full startup: the splash screen loads assets and then the current screen becomes a ClockScreen, with the colon glyph and clock font available. The second is that calling update on a fresh ClockScreen while escape reports as pressed stops the loaded music clips and calls Gdx.app.exit. The second one checks the isKeyPressed mapping directly, since a mocked Input only answers the real method name. The view test can then confirm that setColor on the view ends up on the batch as WHITE by default.